On the order detail screen, the bottom bar's left button can keep the text, click listener and visibility from an earlier binding when the new status does not set it. A stale "cancel order" or "after sale" action may appear for the wrong order state. Only statuses that actually have a left action should show it.

The binder hides bottomSheet first, then each case in the status switch shows it again. Only cases 0 (cancel) and 4 (init after-sale) configure leftButton. Every other case probably sets only the right button, so the left button keeps whatever it had before. Binding status 0 and then rebinding as, say, 1 leaves the cancel button visible and clickable.

I'll use the same pattern already used for the sheet. The binder hides leftButton up front, and cases 0 and 4 make it visible again before setting text, listener and style. That is simpler and less error-prone than adding a visibility call to every case. I'll use INVISIBLE rather than GONE so the button keeps its space and the right button probably stays where it is. The sibling binders (OrderDetailBinder, V2, 3, 4) share this flaw and need the same fix. A test should rebind one binder from status 0 or 4 to a status without a left action and check that the left button is invisible. It should also check that it is visible with the correct text for 0 and 4.